Tapping "Assign a driver" when there is nothing to assign opens no sheet, and it also shows no explanation. This happens when the owner has no fleets yet or every vehicle already has a driver. The button appears to do nothing, so owners can't tell whether it is broken or what they should do first. The hint should reliably appear as a snackbar. With no fleets or vehicles it should read "Create a fleet and register a vehicle first." When every vehicle is assigned it should read "No unassigned vehicles available." The tap should still close the assign sheet state, as it does now.

In `ItemCard`, when `sheets[2]` turns true, the code checks whether `fleets.value` is empty or `unassigned` is empty. If so, a `LaunchedEffect(Unit)` sets `sheets[2].value = false` and then calls `ShowVehicleAssignmentHint(snackbar.real, vehicles)()` inline. The effect only lives inside the `if (sheets[2].value == true)` branch, so flipping that flag to false makes the branch leave composition on the next recomposition, and that cancels the effect's coroutine. The hint call probably suspends while the snackbar shows, so it is cancelled with it. The snackbar never appears, or vanishes right away.

I could move the flag reset to after the hint call. But then the effect would stay alive for the whole snackbar duration with the sheet state still true, which blocks re-tapping. It would also tie the hint's lifetime to a branch that is meant to close. The better fix is to run the hint in a scope that outlives the branch. `scope` is already passed to the handlers, so I launch the hint on `scope.real` and keep resetting the flag first. The effect then finishes at once, and the snackbar coroutine belongs to the screen. Both cases, no fleets and no unassigned vehicles, go through the same path, so both get fixed together. I need to add the `kotlinx.coroutines.launch` import.

While here, I'll drop the `states` array and pass `loading`, `error`, `fleets` and `vehicles` directly to `SubmitFormHandler` and `SaveVehicleHandler`. Indexing into the array hid which state went where, and the argument order stays the same.

The route test should click "Assign a driver" before any fleet exists and wait for "Create a fleet and register a vehicle first." After the only vehicle is assigned, it should click again and wait for "No unassigned vehicles available."